Casts that do nothing clutter the code across the app, including the language settings screen's item click handler. They add noise, trigger IDE warnings and hide what the types really are. Remove these redundant casts everywhere, and leave runtime behaviour exactly as it is today.

In the language settings click listener, each value read from adapter.getItem(position) is cast to String before it is compared or assigned. That covers "type" checked against "list", "on" checked against "1", and "code" stored in selected. The adapter's item map probably already has String values, which would make every cast redundant. I still need to confirm the map's declared value type, because dropping the casts only compiles if get returns String. The logic stays as it is: non-list rows return early, and only a row whose "on" is not "1" is marked selected.

The same cleanup applies elsewhere, for example in the settings menu handler and in the casts on clearCacheFiles((File) null), getAppVersion((Context) activity) and dragSize / (float)2. For the null argument, I should check that clearCacheFiles has no overload that would make a bare null ambiguous. For the division, dragSize needs to be a float so the result does not change. A test should confirm that tapping a non-list row, the active language and another language behaves as before.